The presenters in the photo editor package extend and call Moxy view-state types through unclear single-letter names (a_2, b, c, and methods like a, b, d). This makes them hard to read and maintain. They should use the library's real, descriptive class and method names.

BasePresenter currently extends a_2<BaseView>. It holds a c<BaseView> as viewState and overrides a(view, Set<b<BaseView>>). That override returns early when viewState.a() reports nothing queued, and otherwise calls viewState.a(view, currentState). Nobody can tell from these names that the class is a view state, that the field holds a command queue, or that the override restores state. The other presenters (Gallery, Editor, Crop) share the same pattern. So I want to rename them all together, using MvpViewState, ViewCommand, ViewCommands, restoreState, isEmpty and reapply. The alternative is to keep the short names and explain them in comments, but that leaves every call site unclear.

BaseView declares no methods, so BasePresenter only needs its imports, superclass, field type and restoreState override renamed. The early return on an empty queue should behave exactly as it does now. In the sibling presenters, the view list a becomes mViews, d(view) becomes getCurrentState, and the strategy class becomes AddToEndStrategy. Some class comments there still refer to the old names and probably need a look. A test should check that restoreState does nothing when the queue is empty and replays queued commands otherwise.